Layout measure policies are resolved through helpers whose names hide what they do. Row policies come from RowMeasurePolicies, BoxFactory and similar classes, and box policies come from SurfaceComposable.resolveDefault, which reads like a Surface concern. In ReadRecipientsSection and the other screens, a reader cannot tell which layout a call sets up. Every Row, Column and Box policy lookup should go through the standard Compose foundation layout entry points. The code then reads like ordinary Compose and behaves as it does today.

In ReadRecipientsSection, the receipt row gets its policy from RowMeasurePolicies.rowMeasurePolicy(Arrangements.START, CENTER_VERTICALLY, composer, 48). The small avatar box gets its policy from SurfaceComposable.resolveDefault(Alignments.CENTER, false). Both policies are then used in the usual layout-node sequence: read the key hash and locals, materialize the modifier, set the policy. The trouble is naming. Row lookups go through several differently named classes (RowMeasurePolicies, BoxFactory.measurePolicy, BoxFactory.create, BoxFactory.rowMeasurePolicy). Box lookups go through a "Surface" class. Nothing in the names says which layout they build.

I am pointing these calls at the foundation layout functions. Rows use RowKt.rowMeasurePolicy, and boxes use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints flag. The arrangement, alignment, composer and the 48 changed mask stay the same, so the row should measure as it does now. I could have kept the local helpers and renamed them, but calling the foundation functions directly removes a layer and matches how other Compose code reads.

In this file the imports of RowMeasurePolicies and SurfaceComposable go away, and BoxKt and RowKt are imported instead. The RowMeasurePolicy and IntrinsicMeasurePolicy variable types stay as they are. I still need to check that the returned types fit those declarations. The same swap has to happen in the other screens, including the ColumnLayout and ColumnFactory calls, which become ColumnKt.columnMeasurePolicy. After that, the old helper classes may have no callers, but that needs a search. A screenshot or layout test of the read-receipt row should show that the avatars still sit centered vertically and start-aligned, and that each avatar stays centered in its padded background.